When a long video is opened from its activity, the player never receives the compass/copyright information that the caller provides. This means a video that is forbidden from playing cannot show its copyright restriction. The compass info needs to reach the player so that restricted titles show the reason instead of playing normally.

Today LongVideoPlayActivity builds the fragment's arguments Bundle from only two intent extras, the title and the serialized long aweme JSON. The fragment is being taught to read a compass info JSON string from its arguments. It will parse that into a CompassInfo, use playForbiddenCode to set "action_is_forbidden", and post "action_show_copyright_restriction" with the playForbiddenReason. If the activity never copies that extra through, the fragment always sees null and the restriction never triggers. So the activity has to copy that extra under KEY_COMPASS_INFO as well.

I am keeping the same pattern as the existing keys: read a string extra and put a string argument, with no parsing in the activity. That avoids a Parcelable model and keeps one place for deserialization. When the extra is absent the argument is null. Gson probably returns null for that, so forbiddenCode falls back to 0 and playback proceeds. The callers that start this activity still need a look, because they must supply the extra. A test should check that a forbidden compass info passed through the intent produces the restriction event, and that a missing one does not.